Several call sites use named arguments whose names no longer say what the values are. The storage save takes a single previous-screen holder under a parameter called "list", and the individual update's parameter name is vague. Parameters should be named for their contents so call sites read correctly.

In MemberDefinedIndividualRepositoryImpl, setAttachAccountIndividualPreviousScreenInfo passes one PreviousScreenHolder to accountIndividualMemoryStorage.save as `list = ...`. A comment already explains that oddity. The update path calls memberAccountIndividualsService.updateMemberDefinedIndividual with `memberDefinedIndividual =`. That repeats the function name and does not say the value is the updated data. The agreement repository's AgreementStatus has the same kind of issue: its `agreement` field actually holds the agreement type text.

The fix is to rename the parameters at their declarations, to `screenAttached` on save and `updatedInfo` on the update call. The alternative of keeping the names and adding comments leaves call sites misleading. Changing to positional arguments would hide the problem rather than fix it.

The storage and service declarations need to change with this file, and I still need to check every other caller of them. For AgreementStatus, if it is serialized, I need to see whether a serialized-name annotation keeps the wire key unchanged.

Behaviour should not change. A test should confirm that a saved holder is returned unchanged by getAttachAccountIndividualPreviousScreenInfo, and that the update call still forwards the DTO.